When saving or loading location settings fails, the app stays silent: no message appears, and the user cannot tell whether the change took effect. A failed request should show a short notice with the server's reason, or a generic one when no reason is given.

In LocationSettingPresenter, both network calls pass an ApiCallback whose onError is empty. The comment on the save path says plainly that failed saves are not reported. Only success sends a Message back to the view, so on failure the screen keeps whatever it last loaded and the user gets no word. I'll have each onError show a long toast through ToastHelper. It shows msg when that isn't empty and falls back to "服务异常" otherwise, matching the fallback text several other presenters use on their error paths. I don't send an error Message to the view instead, because that would need a new what-code and handling in the view. The toast keeps the change in the presenter, and the view naturally keeps showing the last loaded settings.

This needs the ToastHelper import. TextUtils is probably already imported here, but I still need to check. The save comment should now say that a failure is reported and the shown settings stay. A test should pin down three things for each call. A non-empty msg is what the toast shows. A null or empty msg gives "服务异常". No message is sent to the view on failure.